When a user signs in through the login screen and their profile sex is "女" (female), the app stores or sends gender code 2. The rest of the system probably expects 0 for female, so women end up with the wrong gender. Female should map correctly. Male and unknown should stay as they are.

In the login success path, the code maps the sex string to `xb`. "男" becomes 1, "女" becomes 2, and anything else becomes 9. The female value is the one out of line. The backend's gender convention probably uses 0 for female, so I change only that branch to 0. The male value (1) and the fallback (9) stay untouched, and I keep the plain string comparisons. Someone still needs to check whether any other screen decodes `xb` and expects 2 for female. If one does, it has to be aligned too.

In the same file, the anonymous `JsonCallBackWrapper` passed to `RequestPackage.AccountPackage.login` is a raw type. Its `onstart` override takes a `Request<String, ...>`, so I parameterize it as `JsonCallBackWrapper<String>`. That should make the override line up with a typed signature rather than erasure. A test should check that "女" yields 0, "男" yields 1, and an empty or other value yields 9.